The IronSource demand-only interstitial adapter is hard to read. Its listener callbacks name the SDK's id argument just `s`, so it isn't obvious that this is the instance id being matched against the adapter's placement id. The private helper `logError` sounds like it only logs, but it actually reports a load failure to the ad callback. It is called from initialization, from a failure callback and from the SDK listener.

I want the names to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad adapters.

Today the adapter registers a listener whose callbacks all take a `String s`. Each one logs it, then checks `owner != null && TextUtils.equals(s, owner.placementId)` before acting. On ready it calls `prepareRequest`. On opened it calls `notifyAdShown`. On closed it calls `notifyAdClosed` and `clearListener`. On show failure it notifies, closes and clears. On click it calls `notifyAdClicked`. On load failure it calls `owner.logError(...)` with the error text, or an empty string when the error is null. That private `logError` does one thing: it calls `notifyLoadFailed(error)`. The same helper runs when `AppConfig.getAppId()` is empty during `initialize`, and from an `onFailed` callback further down.

The problem is naming, not behaviour. `s` hides the fact that the SDK hands back the demand-only instance id, which this class supplies through `IronSource.loadISDemandOnlyInterstitial(placementId)`. Naming the parameter `instanceId` makes the comparison with `owner.placementId` read as the mapping it is. `logError` is worse, because it suggests a side-effect-free log call. Someone might remove or reorder it without seeing that it drives the load-failure notification. I am renaming it `onLoadFailed`, which matches what it triggers and pairs with the other lifecycle-style names.

I considered deleting the helper and calling `notifyLoadFailed` directly at all call sites. The code already funnels every load failure through one private method, though. Keeping that single choke point costs nothing and leaves room to add handling later, so I only rename it. The inner listener calls the helper through `owner`. Java lets an inner or nested class reach a private member of its enclosing class, so the visibility stays the same.

The one real risk in the rename is a clash. I still need to check whether `AdCallback`, or anything above it, already declares an `onLoadFailed(String)`. A private method with the same signature as an inherited non-private one would not compile. If one exists with different meaning, the new name would be confusing even if it did compile. I also need to confirm that nothing else, for example through reflection or another class in the package, refers to `logError` by name. Since the method is private, that is unlikely. The listener parameter renames cannot affect the SDK contract, because Java overrides match on types, not parameter names.

Every branch keeps its exact logic. The null-error fallback to an empty string stays. The guard on `owner` and the `TextUtils.equals` filter stay. The order of `notifyAdClosed` and `clearListener` stays. Only identifiers change. Other adapters and utilities are getting the same treatment in parallel, such as the Vungle callback's parameters becoming `placementReferenceId`. I'll keep the naming style consistent with those.

Tests should pin down that behaviour is unchanged. With an empty app id, `initialize` should report a load failure and not run the runnable. A load-failed callback whose id matches the placement should reach `notifyLoadFailed` exactly once. A null error there should give the empty-string message. Callbacks with a non-matching id should be ignored. The closed and show-failed callbacks should still call `notifyAdClosed` and then `clearListener`. Beyond that, a clean compile is the main check that the rename didn't collide with anything.